The student and employee model classes, PaySlip among them, map JSON keys through a homegrown json.JsonKey annotation and hold key/value rows as KeyValue lists. The project is moving to Gson, so these models need to map the same JSON keys through Gson's own annotation. They also need to use the shared result-entry row type.

PaySlip today tags each field with @JsonKey, giving the exact service key: "Name", "NetPay", "Word", "Remark", "Month" and "BankAccNo" for the string fields, and "BasicDetail", "Earnings" and "Deductions" for the three lists. Those lists are typed List<KeyValue>. Gson will not read JsonKey, so I swap each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Some keys differ from the field names, like "BankAccNo" for bankAccNo, so a dropped or misspelled key would quietly leave that field null. The three list fields become List<ResultEntry>, matching FeesDetail2, ExamMarks, EmployeeProfile and EmployeeServiceBook, which make the same switch.

The getters such as getBasicDetail return a raw List, so callers are probably unaffected. Whether ResultEntry has the same JSON shape as KeyValue still needs a check. I'd want a test that parses a sample payslip JSON with Gson and checks every field, including each list's entries.